The contact info adapter is out of step with the RecyclerView API and the session manager, so it does not build. It calls view-holder and adapter members that don't exist under the names it uses: the holder's root view, the item-changed notification, the item count and the holder's position. It also reads the zero-cost label through a session-manager accessor that no longer exists. I want the contact detail screen to build and behave as intended again: row backgrounds set, number rows refreshed when rates arrive, clicks resolved to the right item, and free rates labelled correctly.

The adapter builds the contact detail list. It has header, number, email, postal address and birthday rows. Number rows carry call and message cost labels. Right now several members it relies on do not match anything real. onBindViewHolder gets its Context from holder.m and sets row backgrounds with holder.m.setBackgroundColor. The refresh loop calls n(index) for each number row. The item count is declared as an @Override of h(). The click handler looks up its item with items.get(l()). None of these names are part of RecyclerView.Adapter or RecyclerView.ViewHolder, and their meaning is unclear from the names alone. The @Override on h() will not compile. Without a real getItemCount the adapter also never reports how many rows it has.

Each call has one clear counterpart in the RecyclerView API. The holder's root view is itemView, so the Context and all five setBackgroundColor calls should go through holder.itemView. The per-row refresh is notifyItemChanged(index). I keep it per-row rather than switching to notifyDataSetChanged. The loop only wants to redraw number rows, whose cost labels depend on rates, and the header, email, address and birthday rows should stay as they are. The count is getItemCount, still returning items.size().

For the click position I have a choice between getAdapterPosition, getBindingAdapterPosition and getAbsoluteAdapterPosition. getAdapterPosition is deprecated. The items list belongs to this adapter, so the position I need is the one relative to the adapter that bound the holder. That makes getBindingAdapterPosition the right one, and it stays correct if this adapter is ever placed inside a ConcatAdapter. One edge case is worth a look. If a click lands while the holder is detached or a change is pending, the position can be NO_POSITION, and items.get would throw. The current code has the same exposure, and I'm not changing that behaviour here, but it is worth checking on its own.

The zero-cost text has the same kind of problem. The comment says a non-empty value replaces the formatted price for a zero rate. The old call was SessionManager2.INSTANCE.getZeroCostText, and the session manager's accessor for that value is now getPreference221. The name tells nothing about what it holds. Nearby code in ContactsListActivity reads the call confirm message through getPreference510, so this naming appears to be how the session manager exposes settings now. I'll point the adapter at it and keep the existing comment so the meaning stays readable. I should still confirm that 221 really is the zero-cost text key and not some other preference that happens to return a String.

Other files move with this. ContactInfoActivity now implements ContactInfoAdapter.ContactInfoClickListener. It builds ContactInfoAdapter.ContactInfoItem entries with ContactInfoAdapter.ContactInfoType.HEADER in place of the old ContactAdapter types. The adapter's nested item, type and listener names have to line up with that. The activity's imports also moved to new packages, so the adapter's own imports probably need the same check.

A test should pin down a few things. getItemCount equals the size of the item list. Binding a header row gives it the off-white background, and binding any other row type gives it white. The rate refresh calls notifyItemChanged only for the positions of number rows. A click on a bound holder hands the listener the item at that holder's binding position. For cost labels, a zero rate should show the configured zero-cost text when that preference is non-empty, and the formatted price when it is empty.